In the helper that decides whether a ringtone resource or a friend-activity item can be set as a colour ring, both checks go through a throwaway local flag that is assigned and then returned. Simplify them so each branch returns its answer directly, with identical results.

canSetCrForRes and canSetCrForDym share the same shape. Each declares a boolean set to false, fetches the ConfigInfo from AppContext, and then assigns the flag in one of two branches. If the config is present, the user is logged in and hasCaller() is true, the flag comes from isCanSetColorRing with the config's operator. Otherwise it comes from isCanSetColorRing with AccountInfo.UNKNOWN. The flag is returned at the end. The initial false is never read, because both branches overwrite it, so the variable is only noise. It also makes it look as if there is a default outcome when there isn't one.

I'm returning directly from each branch and leaving the condition untouched, including the null check on config. I'm not merging the two methods into one, since RingResItem and FriendsDymInfo may not share a type. Callers need no changes. A test should check that logged-in users with a caller get the operator-based answer and that all other cases use UNKNOWN.